When the speak menu screen closes, its screen reader keeps following TalkBack on/off changes. Each opened and closed menu leaves one more registration on the system accessibility service, holding the closed screen's reader in memory and reacting to TalkBack toggles it no longer owns. A closed menu should stop following TalkBack entirely, so that opening and closing it repeatedly leaves nothing behind.

Today ScreenReader's constructor reads the current TalkBack state with isTouchExplorationEnabled and then calls addTouchExplorationStateChangeListener with a fresh method reference, this::setTalkbackEnabled. destroy() only shuts down the TTS engine. Nothing ever unregisters that listener, and it cannot be removed anyway: the method reference is never stored, and Java does not promise that evaluating it again yields the same object, so no matching reference is available to pass to removeTouchExplorationStateChangeListener later. The AccessibilityManager therefore keeps a reference to the reader, and through it the activity, after the screen is gone.

My fix is to store the listener once in a final field and register that same instance, then remove it in destroy() after tts.shutdown(). I look up the AccessibilityManager again from the activity rather than keeping another field; it is the same system service. I'll update the constructor comment to say the reader follows TalkBack only until destroy. The activity probably already calls the reader's destroy from its own onDestroy, since TTS gets shut down, but I should confirm that. For the test I build SpeakMenuActivity, run setup and then destroy, and check that the size of the manager's listener map, read through reflection on mTouchExplorationStateChangeListeners, is the same as before. That pins down that registration and removal balance out.